Null checks and uninitialized-property failures in this observer, and in other screens such as visits, preferences, registration and shipping address, go through an opaque helper class `j` with one-letter methods (`d`, `e`, `j`). Reading the code, you can't tell which call checks an expression, which checks a parameter, and which reports an uninitialized property. We want these call sites to use the standard, self-describing Kotlin intrinsics names. Runtime behaviour and the existing message strings should stay the same, so the code reads clearly and matches the rest of the Kotlin ecosystem.

Right now this observer calls `j.d(value, "binding.bottomNav")`, `j.d(root, "binding.root")` and similar after each lookup that could come back null. When `navController` is null it calls `j.j("navController")` and then `throw null`. Context from other files implies that `j.d` is an expression null check, `j.e` a parameter null check, and `j.j` an uninitialized-property failure. That mapping holds across VisitsFragment, PreferencesFragment, DisclaimerCheckListener and AddressErrorObserver, where the same methods sit in the same positions. The single-letter names are the only thing that hides the intent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `j` becomes `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is and leave the `throw null` after the uninitialized-property call alone, so the control flow doesn't change. I could add local wrapper helpers or drop the checks altogether, but wrappers would just add another layer of indirection, and dropping the checks would change failure behaviour. The standard intrinsics say what they mean and add nothing new.

This rename spans several files, and each one needs its import updated. In DisclaimerCheckListener the class was fully qualified as `l0.q.c.j` rather than imported, so that file gains a new import. I should probably search the project for any remaining `l0.q.c.j` references and make sure the Kotlin stdlib's `Intrinsics` is on the classpath. A test should confirm that a null `navController` still throws, that the success path still navigates to the detail fragment, and that both snackbar paths still fire with the same text.